When saving an edited image or a drawn signature fails, the app goes on as though it worked. The editor opens the share screen and the signature screen closes with RESULT_OK, yet no file exists. A failed write should instead keep the user on the current screen and tell them the image was not saved.

Right now saveImage in ImageEditingActivity returns nothing. It catches any exception from opening or writing the FileOutputStream, prints the stack trace and carries on. Create_save_image then opens ShareActivity with request code 105 no matter what happened, and url already points at a file that was never written. The signature screen works the same way: after saveImage it always calls setResult(RESULT_OK) and finish(). I plan to have saveImage return true only after the stream is flushed and closed and the media-scan broadcast has gone out, and false from the catch, along with a short "Image not saved" toast. The callers will only go on when it returns true. I will also open the stream in try-with-resources so it is closed on the failure path too, and build the scan Uri from the file I just wrote instead of from a string I rebuild.

To test this, I can make the write fail on purpose. I create a plain file at the spot where the app_name folder should be. mkdirs then cannot make the directory and opening the output stream throws. After clicking save, no activity should have been started for a result. Then I delete that file, click save again, and the normal flow should still produce a timestamped jpg inside the directory.